The layout inflation smoke test covers the wizard, dialogs, hints and help pages, but not the in-app rating sheet. A broken included layout or a missing view ID in that sheet would only show up at runtime. The test should also inflate the rating sheet on Home and check its steps.

Today the test launches Home, takes its layoutInflater, and inflates a set of bindings. It asserts one child view on each, such as the favourite-shortcut Lottie view and the standalone dialog's yesBtn. The rating sheet, DialogInappViewBinding, is never inflated. Its nested steps are included layouts: rating, play-store feedback, thank-you and feedback. Their generated bindings, for example ViewRatingItemBinding with its own includeFeedBackOption of type FeedbackOptionViewBinding, could break without any test noticing. I'll extend the existing test rather than add a new one, because it already does the Home launch and theme setup that these views probably need. I'll also rename it to say it covers the rating sheet.

The assertions go through the include chain and not just the root. Reaching sheet.ratingLayout.includeFeedBackOption.etFeedback proves the include nested two levels deep binds. tvLeavePlaystoreRating and btnClose do the same for the play-store and thank-you steps. I'm not picking a specific child of the feedback layout yet, so for that step I'll only check its root.